A fingerprint popup test on the PIN screen breaks whenever the popup's view layout changes, because it checks the prompt text by assuming the first child of the popup's root view is a TextView. The test should check that the popup shows and that authentication succeeds, without depending on layout structure.

The test builds PinActivity through Robolectric with beforeMainActivity, opens the FingerAuthPopup, and checks that the dialog is showing. It then casts popup.requireView() to a ViewGroup, takes child 0 as a TextView, and compares that text with R.string.touch_to_enter_the_application. Only after that does it get to its real purpose: the screen is not finishing, the sensor reports success, and the main looper is idled. The text check is tied to one exact layout. If the root stops being a ViewGroup, or its first child is no longer a TextView, the cast throws and the test fails even though the popup still works.

I'm going to drop that assertion. Looking the view up by id would be the other option, but I don't know whether the prompt has a stable id, so the simplest fix is to let this test cover only showing the popup and authenticating. Once the assertion is gone the ViewGroup import has no use, so I'll remove it. TextView is still imported, and I'll need to check whether anything else in the file still uses it. The test still has to confirm that the dialog shows, that the screen isn't finishing before authentication, and whatever the unchanged lines after the success callback check.